The server-response handlers in TransferActivity call the response array `ss`, which says nothing about what it holds. The dialog helpers take a Boolean named `finish`, which sits right next to calls to the activity's own `finish()` method, so readers can mistake the flag for the method. The doc comments repeat both names. I'd like the response array and the close-the-screen flag to have names that say what they are, with the comments matching. Nothing about how transfers, payments or dialogs behave should change. This is only about making the file easier to read and maintain.

TransferActivity handles several SOAP replies through CallSoap callbacks: the inline listener for get_Request_Module, onPrePaymentResponse for get_Pre_Request_Payment, and onPaymentResponse for the payment method stored in requestMethod. Each one gets a String array. Index 0 is a status code that is either parsed as an integer or compared to "1". Index 1 is message text or JSON. In onPaymentResponse's case 2, index 2 is the SMS wait time. Everywhere, that array is called `ss`, and the Javadoc refers to "ss[1]" and "ss[2]". The name hides the fact that this is the server's result. Renaming it to `result` in the lambdas, the overridden onFinished, and both handler methods makes every switch and Toast line read naturally.

The second name is the bigger problem. showMessageDialog(String mess, Boolean finish) passes its flag into onSuccessDismiss(Boolean finish, ...). That method checks `if (finish)` and then calls `finish()` on the activity. Java keeps variables and methods in separate namespaces, so this compiles and works. But a reader sees a boolean and a method call with the same name side by side, and it takes a moment to work out which is which. The flag really means "when the user presses OK, close the screen with RESULT_OK", so I'm calling it `closeOnOk`.

I considered leaving the parameter alone and qualifying the call as `this.finish()`. That would remove the ambiguity at the call site, but it would still leave a flag that describes the action rather than when it happens. Renaming the flag is the cleaner fix, and it is local: both methods are private, and callers pass the flag positionally. For example, the get_Request_Module handler passes `true` when hasMatchingPaymentType() is false. No call site needs to change.

The comments have to move with the names. The note in the get_Request_Module case 1 says the dialog is shown "with finish set to true". The onSuccessDismiss Javadoc says "With finish set". Both should say closeOnOk. The onPrePaymentResponse and onPaymentResponse Javadocs mention ss[1] and ss[2] and should say result[1] and result[2]. Rewrapping the onPaymentResponse comment is fine as long as its content stays the same: codes -2 and 0 show text, 1 is success, 2 is SMS confirmation, -1 goes to Splash with the task cleared, and other codes are ignored. The SoapListener interface's own parameter name doesn't matter, because an override may rename its parameter. I still need to search the rest of the class for any other `ss` lambdas or comments, so the naming ends up consistent across the file.

Behaviour must stay exactly as it is. The status parsing still uses Integer.parseInt on index 0 or equals("1"), so non-numeric text still throws where it threw before. The index positions are untouched. The lambda in showMessageDialog still captures the flag, which only works because the parameter is effectively final, and renaming it doesn't affect that. In onSuccessDismiss, the flag is checked after dialogInterface.dismiss(), and that order stays the same.

Since this is a pure rename, a test should confirm that nothing changed. A status of 1 from get_Request_Module with no matching payment type should show the message dialog, and pressing OK should set RESULT_OK and finish the activity. A dialog shown with the flag false should only dismiss. onPaymentResponse with code 2 should still launch SmsConfirmActivity with timeWait taken from index 2, and code -1 should still start Splash with the cleared-task flags. If those tests pass both before and after the rename, the refactor is safe to land.